The share album pages now need to look up users, search a user by id or phone, invite users, fetch invitation links, remove sharers, leave a share, create a share album and report an album. The host configuration has no cloud endpoints for any of these, so the pages cannot request them.

The share section of HostManager only has endpoints up to getAlbumDeviceInfo, each built by passing a "/share/..." path to url(). The new blocking operations class for share albums calls HostManager and goes through CloudUtils.postToXiaomi or getFromXiaomi. It needs one URL for each action: user info, user search by id or phone, invite, invitation link, kick, exit, create and tip-off. I'll add them as more static getters in the same nested class, with the same url() helper and the same "/share/user/..." and "/share/album/..." path style. Building the strings at the call sites would scatter the paths, and callers already expect to find the hosts here.

Each getter just returns url(path), so it picks up whatever base host url() resolves. When signed out, the request helper returns before any of these URLs is used. A test should check that each getter returns url() of its expected path. The names must also match what the callers invoke, such as getUserInfoByIdOrPhone, which is probably called from the operations class.